When editing an existing plant and choosing to enter its location manually, the chosen coordinates are lost: the location label doesn't change and the saved latitude and longitude stay as before. The manually picked position should be applied to the edit screen just as it is when adding a plant, so edits save the correct location.

In the plant edit screen, picking the second option in the location menu opens ManualLocationActivity with request code 102. In onActivityResult, the branch just before the end of the handler updates tvCountry and calls showGridCompany(country). Its request code needs a check, but it is probably the country picker's branch on 102. Either way, nothing reads the manual location back, so lat and lng keep their old values. I'll give the manual location launch its own code, 103, so it can't be confused with another result. Then I'll add a matching branch that runs on RESULT_OK. It reads the coordinates from Cons.regMap, which is presumably where ManualLocationActivity stores them, assigns lat and lng, and shows them in tvLocation. This matches how the add-plant and one-click-add screens pick up the same result.

Double.parseDouble throws if getRegLat or getRegLng returns null or a non-numeric string. Whether ManualLocationActivity can finish with RESULT_OK while those are empty still needs a look. A test should pick a manual location while editing and check that tvLocation shows it, that lat and lng carry it into the save, and that the country selection still works.